The app's Application class starts almost nothing. Its SDK start-up method is empty, the key-value store the settings screens rely on is never initialised, launches are not counted, and the channel, debug and privacy settings are never filled in. As a result login, the agreement pages and the rating prompt cannot work. On launch the app should set all of this up, and it should start the SDKs once the user has agreed to the privacy terms.

Right now `onCreate` only stores `instance` and calls `Utils.init`, and `initSdk()` has an empty body. Anything that reads `SettingsStore` or `AppConfig2` needs MMKV, so `MMKV.initialize(this)` has to run first. After that I bump `AppConfig2.enterCount`, because the rating rules check the launch count. Then I fill the shared `AppConfigHolder`. The channel comes from the manifest's `UMENG_CHANNEL` meta-data, and if `metaData` is null it falls back to an empty string. Debug comes from `AppUtils.isAppDebug()`, and the privacy name goes on `accountConfig`. The store's convention, per the comment, is that `SettingsStore.getAgree()` reads false once the user has agreed. So I call `initSdk()` only when it is false. That lets a returning user start straight away, while a new user waits for the privacy dialog, which can call the same method.

In `initSdk()` I reuse `holder.sdkInitializer` if it is already set, and only create and store a new one otherwise. That way repeated calls, from onCreate and then the dialog, never build two initializers. After that it runs `init2` and `agreePrivacy`. A test should call `initSdk()` and check three things: the login platforms include 3, the privacy config's channel name matches the manifest value, and `holder.context` is the app.